The image lambdas object in the common UI component package imports BoxScope under an unclear alias, G_2, and uses that alias in every lambda's receiver type. This makes the declarations hard to read and inconsistent with the rest of the package. The goal is for the file to refer to BoxScope by its real name, with no change in behaviour or public types.

Right now ZenvarexImageLambdas imports androidx.compose.foundation.layout.BoxScope as G_2 and types each property as a @Composable G_2.() -> Unit. That covers emptyPreviewLambda, emptyPreviewDelayedLambda and imageLambda79, 82, 107 and 110. The alias is only a local rename, so the types are already BoxScope receivers. The problem is readability. A reader has to go back to the import to learn what G_2 means, and callers elsewhere, such as the placeholder and error parameters of ZenvarexAsyncImage, already spell out @Composable BoxScope.() -> Unit. I am cleaning up the same kind of alias in the neighbouring files: Immutable as X0_2, plus rememberAsyncImagePainter and AsyncImagePainter as b and f_2. So I'll treat this file the same way.

The simplest fix is to drop the alias from the import and write BoxScope in each type. I won't add a typealias, because that would just swap one indirection for another. The bodies stay the same, either empty or calling ZenvarexPlaceHolder(). Because the types compile to the same thing, no callers need to change. A compile check is enough, with no new test.